The station-name click handler in this alarm list adapter copies the bound alarm into a redundant local variable before using it. It should read straight from the item bound to the row, like the sibling alarm adapter. Clicks must still behave exactly as they do now.

In onBindViewHolder, the adapter takes the alarm once from data at holder.getAdapterPosition() and stores it in item. The station-name listener then assigns item to warningBean and uses that only for getStationId and getStationImgUrl. The alias adds nothing, because the lambda already captures item. Dropping it and calling item directly keeps the same arguments to SiteInformationActivity.startActivity: the station id, "ExcessiveAlarm", and Constants.BASE_IMAGE_URL plus the image URL.

The code could instead re-read data by adapter position inside the click. That would change behaviour, though. The sibling AlarmAdapter states that clicks open the alarm bound at bind time, even if setData has replaced the list since, and this adapter probably works the same way. So I keep the captured item. AlarmAdapter gets the same cleanup.

A test should click the station name and check that SiteInformationActivity opens with those three values. It should also check that the click still uses the bound alarm after the list changes without a rebind.